The login fragments each declare their log tag under a different name with an unexplained number on the end, such as TAG86 in QqLoginFragment and TAG115, TAG109 and TAG112 in the QqTradeLoginFragment classes. Every other class uses a plain TAG, so these stand out, are hard to search for, and make copying logging code between the fragments error-prone. I want these fragments to use the same conventional tag name as the rest of the codebase. Log output must stay exactly as it is today, with the same tag values and messages.

QqLoginFragment holds a private static final String TAG86 set to QqLoginFragment.class.getSimpleName(). Every DebugLog call in the fragment passes it. That covers the account-type and safety-mode config dump, the heartbeat thread, the READ_PHONE_STATE permission branches, the account-type click, the connection check, the dialog error path, the risk-test handler branches for arg1 36, 37 and 39, doLogin's IMEI line, the broker icon id, and the address merging at the end. The name's numeric suffix has no meaning I can find. Sibling fragments carry the same pattern with other numbers: TAG115, TAG109 and TAG112.

The cause is naming, not behaviour. Each field is private, so its name has no effect outside its class. The number only makes the tag harder to recognise and grep for, and a logging line copied from one fragment into another won't compile until someone renames the constant. I'm renaming each field to TAG, the usual Android convention, and updating every use inside the same class.

Other options come to mind. I could move the tag into BaseFragment, or derive it from getClass() at runtime. But some of the QqTradeLoginFragment variants initialise the tag from LoginRouterFragment.class.getSimpleName(), not from their own class, so a shared or derived tag would change the string they print. Anyone filtering logcat on those names would see different output. A plain rename keeps every initialiser exactly as it is, so the emitted tag stays the same. Whether those variants should log under their own class name is a separate question that still needs a look. It is not part of this rename.

Before renaming I need to check that nothing in scope already means something else by TAG. If BaseFragment or an interface it implements declares a TAG, the private static field in the subclass simply hides it, and the result is still this class's value. I also need to check the inner types that log. These are the anonymous Runnable that sends the heartbeat, and probably a handler class that handles the 36/37/39 messages. None of them should declare their own TAG, because that would shadow the outer one. The DialogShow error path uses a one-argument logError with TAG concatenated into the message, and it keeps that form with only the identifier changed.

The same mechanical rename has to happen in every fragment that uses a suffixed tag: TAG115, TAG109, TAG112 and any others across the project. Each must be renamed together with all its references in that class, so no old name is left to break the build. A project-wide search for TAG followed by digits is the easy way to confirm nothing is missed. Because the fields are private, no caller outside these classes needs to change.

Tests mostly come down to compiling. Every file must build with no remaining reference to the numbered names. A check that matters more is that the tag strings are unchanged, for example that QqLoginFragment still logs under "QqLoginFragment". The variants initialised from LoginRouterFragment should still log under "LoginRouterFragment". If there is any logging capture in unit tests, one assertion on the tag for one path in each fragment, such as the READ_PHONE_STATE branch, would pin this down.